The manual app runner, which only starts with -Dapp.run=1, cannot drive the screens added lately. It has no way to press the back key. It cannot swipe a row of a list, so the ignore list's swipe-to-remove can't be tried. When an activity finishes that the runner never launched itself, handing its result to the activity below breaks. Media refreshes also never complete, because the stock media scanner doesn't answer. I want to be able to go back, swipe a row that shows a given text, return from any activity, and have media scans finish as they would on a device.

Today `tap` understands labels like "text:..." and looks for them through the open windows, last window first, using `findText`. It has nothing for the back key and nothing for a swipe. When the top activity finishes, the runner pops it off `stack`, restarts the activity below it and calls `receiveResult` with `startedBy.get(done)`. That lookup only holds intents the runner recorded itself. An activity launched some other way has no entry there, so `receiveResult` probably gets a null intent. I'll fall back to `done.getIntent()` with `getOrDefault`, so the activity below always gets a non-null intent to match the result against.

For "back" I'll call `top().onBackPressed()` and report "pressed back". That goes through the activity's own back handling, which is what a user's key press would reach. For "swipe:label" I'll reuse the same window search as "text:" and hand the first view found to a new `swipe` helper. If nothing matches, it returns "NOT FOUND", like the other commands.

The swipe has to reach the list's item-touch handling, not just the view I found. So I'll walk up from the view until its parent is an `AdapterView` and dispatch the events on that parent. If I never reach one, I return "NOT IN A LIST" and don't fake a gesture. I'll dispatch to the list and not to the row, because a swipe helper usually watches the list's touch stream. Calling `performClick` or driving a helper directly would skip exactly the path I want to test.

The finger's start point matters. If it lands on a button in the row, the button takes the touch and the list never sees a swipe. So `plainText` looks for a shown, non-clickable `TextView` in the row. The finger starts one pixel inside it, at half its height, and the coordinates are taken relative to the list's position in the window. If the row has no such text, I fall back to the row itself. The gesture is a DOWN, then MOVEs, then an UP, eleven events 16 ms apart. The x position grows by a sixteenth of the row's width per step, capped at nine steps, so the UP comes at the same place as the last MOVE. That covers more than half the row, which should be enough for a swipe threshold; I still need to check that against the real callback.

Media scans need the same treatment. Robolectric's media scanner records paths but never calls the completion listener, so anything waiting for that callback hangs. The runner's `@Config` will take the scanner shadow that answers each path while still recording it, so `getSavedPaths()` keeps working. The settings test for the media-store refresh should check that every image and video path ends up in the saved paths and that the progress dialog closes. The ignore-list test should check that a swipe removes exactly one path.